The market search screen in DexMarketSearchActivity schedules a delayed focus-and-keyboard step that still fires if the user leaves within half a second. It then touches a destroyed activity and leaves a timer thread behind. Leaving the screen should stop the pending focus step, and each timer should release its thread once it has run.

Right now the activity creates an anonymous `new Timer()` and schedules a `TimerTask` 500 ms out. The task calls `runOnUiThread` to focus the field and show the keyboard. Nothing keeps a reference to that Timer, so nothing cancels it when the activity goes away. The Timer's thread also keeps running after the task has fired, because a Timer is not cancelled just by its only task having run. If the user backs out quickly, the task can still post UI work against a finished activity.

I'll hold the Timer in a `focusTimer` field and cancel it in `onDestroy` before calling super. I'll also call `timer.cancel()` as the first thing inside `run()`, so the thread ends after the single run. Cancelling from inside the task is allowed and does not interrupt it. I capture the local `final Timer timer` rather than reading the field. That way, if the setup runs again and replaces the field, each task still cancels its own timer. A test should finish the activity before the 500 ms delay and check that the focus runnable never runs.